The pending-reply list adapter formats each item's value through a helper with an unclear name (`og.b`) from outside the project's own utilities. That makes the code hard to read and maintain. The value should be formatted with the project's shared number-formatting utility, and what users see should not change.

Right now `MultiNotReplyAdapter` sets `tvValue` by prefixing an empty string to `b.i(items.get(position).getValue())`, where `b` is imported from `og`. Nobody reading the adapter can tell what `b.i` does. It probably rounds or formats a double, but the name says nothing. The adapter already pulls helpers like `DateUtils` from the common library. So the cleaner fix is to call `NumberUtils.getDoubleTwo` from `com.valmelia.library.common.utils.utils`, which by its name formats to two decimals. Wrapping `b.i` locally or renaming it in place would leave a stray dependency that the rest of the codebase doesn't share.

The risk is a silent display change. I need to check that `getDoubleTwo` rounds the same way as `b.i` and gives the same output for whole numbers, negatives and very small values. Other callers of `og.b` probably need the same treatment, so I should search for them. A test should render a row and check that the `tvValue` text for a few representative values matches the formatting users see today.